Null and argument checks across the codebase go through a local `Checks` helper instead of the standard preconditions utilities already on the classpath. The checks should use the established library preconditions, so the project stops depending on a bespoke duplicate and reads consistently. Checking behaviour must not change.

In SignInViewModel the constructor calls Checks.notNull on the repository's signInOptions before it builds the AccountSignInClient. Elsewhere Checks exposes both notNull and checkNotNull, plus checkNotEmpty and checkState. That inconsistency is the reason to move every call site to a single API. Play services already ships com.google.android.gms.common.internal.Preconditions, which has checkNotNull, and I import it here. For the Glide-side BitmapDrawableResource I use Glide's own Preconditions instead, so that file stays within its library. In this file the change is one call swap plus the import, and the null check still happens before context is read and the client is built.

The other call sites need care. Checks.checkState puts the message first, but Preconditions.checkState takes the condition first, so those calls have to be reordered, as in DispatchRunnable2. Once no callers are left, Checks can probably be deleted, though I should first search for any remaining uses. A test should confirm that a null signInOptions still throws when SignInViewModel is constructed, and that the exception type matches what callers expect today, which still needs a look.